The tracking helper that builds visibility tracking events for carousel products is called as a free function that takes the model as its first argument. Make it read as an operation on the model, so tracking calls are consistent and easier to follow across the product detail screen.

In ProductDetailController, the onVisibilityStateChanged callbacks in the promotion carousel (CAROUSEL_PROMOTION_PRODUCT) and in the generic section carousel push events into trackingRelay by calling dataTracking(model, sectionName, visibilityState, index, …). The model is just the first parameter, which makes the call read awkwardly next to model.product() on the line above. I want dataTracking to become an extension on the carousel model type, so that each call site becomes model.dataTracking(...). The remaining arguments keep their order, and the emitted data should not change.

The function is probably declared elsewhere, maybe in a shared tracking helper file. That declaration has to change to an extension receiver, and every other caller has to be updated too, so I still need to search the project for them. If different model types share the helper, the receiver type has to cover all of them. A test should check that the events built for a given model, section, visibility state and index match what the old free function produced.